Several GameScreen fields have names that hide what they hold. The current map is called inputState, the per-monster kill tallies are called directions, and similar mix-ups affect other fields. Tests and task logic read badly as a result. The fields should get names that say what they hold, and everything that uses them should agree, with no change in behaviour.

GameScreen keeps the loaded GameMap in a field called inputState. It keeps the monster Fighters in effects, the organs in items, and the OrganManager in battleState. Kill tallies of the form {monsterType, kills} sit in directions, which TaskConfig.isMet compares against a task's target. The flag that stops saving on some maps is called exitRequested, and play-time tracking uses startTime and lastFrameTime. None of these names match what they store, which makes the NPC task test that reads npc positions and seeds kill counts hard to follow. I'm renaming them to map, monsters, organs, organManager, killCounts, saveBlocked, playSeconds and lastCountTime.

This is a pure rename with no logic change. In this test, talk() reads NPC coordinates from game.map.npcs, and the task-completion case seeds game.killCounts. Every other reference needs updating alongside it: loadScene, TaskConfig and its doc comment, InGameMenuTest, WorldTest and SaveTest. The saver and anything else that touches these fields probably need the same treatment, and I still need to check that. The existing assertions should keep passing unchanged. In particular, the kill-task completion message and the contribution of 10 + 5 should still come out the same.